ShotController no longer compiles. The moment model's commit method and the window's landscape-opening method now have different names elsewhere in the project, but this class still calls the old ones. It needs to build again and behave the same when preparing shots and loading a city landscape.

In ShotController, two places call d.moment.applyChanges(). One is the shot-setup path right after d.invalidateAll(). The other is the live-session reset after d.moment.setLive(true). The landscape-loading branch calls stage.openLandscape(value, true) and attaches a finish listener to the returned task when it is not null. These calls presumably target APIs that were renamed to apply() and glAtomicSelectLandscape. I should confirm the new signatures match: same arguments, and a nullable task that still exposes onFinishSignal. The name glAtomicSelectLandscape is unclear. I should probably check whether it expects to run on a particular thread before treating it as a straight rename.

I am renaming the call sites rather than adding shims with the old names on the model or window, because nothing in this class needs the old names. The call order around them stays the same: invalidateAll, then apply, then scheduleValidate and validate, and the null check on the task. I should also search the rest of the project for other callers of the old names. A test should check that shot setup still applies the moment before validation, and that the landscape finish listener still fires.